The click-detection helper for expandable items takes the pointer event scope as an explicit parameter and prefixes every await call with it. That reads unlike the usual Compose gesture code. Make it idiomatic, keeping click behaviour exactly as it is.

Today ExpandableClickCoroutine.run takes an AwaitPointerEventScope argument named scope and calls scope.awaitFirstDown and scope.waitForUpOrCancellation, both in the Initial pass. The handler calls it as run(this) inside awaitEachGesture. It works, but it breaks the usual Compose pattern, where gesture helpers are extension functions on AwaitPointerEventScope and the await calls resolve against the receiver. I will turn run into a member extension, AwaitPointerEventScope.run(), and drop the scope prefixes. Because run is a member extension of the coroutine class, a plain this.run() would not resolve at the call site. The call therefore becomes with(ExpandableClickCoroutine(onClick)) { run() }, so the class instance and the pointer scope are both in scope.

The behaviour must stay the same. There is still one fresh instance per gesture, both waits stay in PointerEventPass.Initial, and a null from waitForUpOrCancellation still means no click. I should check that no other caller still uses the old one-argument run. Existing tests for tap and for cancel leading to no click should keep passing without changes. The main thing to pin down is that a child consuming the down in the Main pass still produces a click.